The member history screen calls adapter methods by unclear short names (P1, H) instead of the list adapter's real API. The order list should still load correctly, show the empty view when there are no orders, and respond to taps on the refund status and copy order buttons.

Right now the activity fills MemberHistoryAdapter with historyAdapter.P1(historyBean.getData()) once the history response arrives. It registers the clickable child views with historyAdapter.H(R.id.refund_status, R.id.copy_order). Those names are unclear, and they don't match the BaseQuickAdapter API that the OnItemChildClickListener in initListeners already expects. Other screens are moving to the readable names: setNewInstance in place of P1 and addData in place of M. So here I'll use setNewInstance to replace the list and addChildClickViewIds to register the two ids. Behaviour should not change. The empty branch still calls showEmptyView(binding.historyRecycle).

The ids are registered twice, once in initAdapter and again in initListeners. I'll keep both calls for now rather than change that too. I should still confirm that registering twice doesn't cause duplicate callbacks. A test should check three things: a non-empty response fills the list, an empty or null data list shows the empty view, and tapping refund_status or copy_order reaches onItemChildClick with the right position.